When a video fails to be made, the three failure paths do not behave the same way. In the path where an FFmpeg command is already running, the loading dialog is closed outside the UI-thread block while only the toast runs inside it. Every failure should close its own dialog on the UI thread and show the same "Video could not be made" message.

Today three failure paths each dismiss a dialog and show the toast "Video could not be made" on their own. The converter's onFailure and the else branch after the conversion check use progressDialog. The FFmpegCommandAlreadyRunningException catch uses loadingDialog, and it calls dismiss() before runOnUiThread, so only the toast runs on the UI thread. Since the code already reaches for runOnUiThread there, that catch probably runs off the main thread, which means the dialog may be dismissed from the wrong thread. I want one private helper that takes the dialog to close and shows the toast. The catch block calls it from inside its runOnUiThread runnable, so dismissal and toast both happen there.

The helper takes a ProgressDialog argument rather than reading a field, because the paths close different dialogs: loadingDialog in one, progressDialog in the others. The helper does not post to the UI thread itself. Whether onFailure and the else branch already run on the main thread still needs a check. A test should force the already-running exception and confirm the dialog closes, the toast appears, and nothing crashes.